The return tax calculation command looks up the store's sales tax categories and its apply-calculation-usage method through the older calculation registry singleton. Tax lookups for returns should go through the same calculation helper that the rest of the order calculation code relies on, so that returns resolve tax categories and the sales tax method consistently with regular orders. This is done by passing the store itself where the helper accepts it, and the registry dependency goes away from this command.

Right now CalculateReturnTaxCmdImpl gets the store entity id from commandContext.getStore() and passes it to CalculationRegistry.getInstance().getTaxCategoryIds with CalculationConstants.USAGE_SALES_TAX. Later it asks the same registry for the CalculationMethodAccessBean that names the ApplyCalculationUsageCmd for sales tax. CalculationHelper is already imported and used in this class, so the registry is the odd one out. I want both lookups to go through CalculationHelper.getInstance(). For the tax categories, the helper's getTaxCategoryIds probably takes the store object and not an Integer id, so I pass commandContext.getStore() directly. For getApplyCalculationUsageMethod I keep passing storeId, on the assumption that the helper's signature for it matches the registry's. That needs checking against the helper's API. Once neither call uses CalculationRegistry, its import can go.

storeId is still computed and still needed for the method lookup and possibly for trace output, so I keep it. An edge case: the helper may cache or resolve store relationships, such as a store path, differently from the registry. If so, stores that inherit tax configuration could get different category ids than before. That is probably the point, but it deserves a look. A test should check that, for a store with known sales tax categories, the return tax command gets the same category ids and sales tax method class that a normal order calculation would get. It should also check that an empty category result is still handled.